The view bindings and the activity code refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, and the references need to match it. The cashbook balance screen, along with the other bound screens, should resolve its title, balance, list and title-row click ids through the standard id class so that the module builds and binds correctly.

In the cashbook balance binding constructor, `mTvTitle`, `mTvBalance` and `mRv` are looked up with `Utils.findRequiredViewAsType` against `R.ViewIds.tv_title`, `tv_cashbook_balance` and `rv_cashbook_balance`. The title row is found through `R.ViewIds.ll_title` and gets a debounced listener that calls `OnClick`. These references need to go through the nested `id` class that the resource compiler generates. I'll point every one of them at `R.id` and keep the id names, field names, error-message strings, types and listener wiring exactly as they are. Renaming the generated class, or adding an alias nested class, might look like an option, but that class isn't ours to shape, so the references should change instead.

The same rename has to happen together in several places. In the activity it covers the `@BindView`/`@OnClick` annotations, the `view.getId() != ... ll_title` guard and the adapter's `setText`/`setImageResource` calls. The KeepAccounts, AssetNetworkList, PhotoActivity and CancellationStep1 bindings also need it, and probably other files too. If any reference is missed, the build breaks. A check should confirm that the module compiles and that opening the screen binds all three views. It should also confirm that tapping the title row still reaches `showMonthPicker`, because the id guard must compare against the same `R.id.ll_title` value the listener is attached to.